On the Identification screen, a stored company account never has the right opener/owner tab chosen when the screen opens. The choice should follow the saved account's business_type, so that a company whose opener proofs are already uploaded lands on the owner tab.

Right now setupUI picks between the account opener and account owner branches by checking connectAccount.business_type. connectAccount is still the default ConnectAccount() at that point, because it is only loaded from myPreferences.connectAccount further down. So the company branch depends on whatever the default holds, the stored business_type is ignored for the tab, and we fall through to onAccountOpenerClicked. The adapter built by that choice is built on the wrong basis too. Only the later constOpenerDetail visibility check and the steps after it see the real value.

I'll have the tab check read myPreferences.connectAccount?.business_type directly. I'm not moving the load above the branch, because I want to leave the order of everything after it alone. A null stored account still goes through toNonNullString, so it takes the non-company path as before. In the test, after saving a company account and opening the screen, I'll assert that account_owner is activated. I'm assuming the proof upload names are already set in that test. If so, the owner tab is the one opened.